In the "more hot video" list adapter and its sibling home/more adapters, onBindViewHolder casts holders into unused local variables per view type. This does nothing and misleads readers into thinking binding happens there. Clean it up so the bind method's real behaviour is obvious.

Right now Morehot_video_adapter.onBindViewHolder checks getItemViewType(position) against BANNER and MOREVIDEO. It casts the holder to MoreVideo_banner_holder or Morevideo_more and never uses the result. The comment already admits each row fills itself from dataBeanList when its holder is constructed. So the casts are dead code, and they only suggest that binding happens when it doesn't. The clean fix is to leave the method body empty with a short comment saying there is nothing to bind. I'm not moving data population into onBind. That would be a behaviour change: recycled holders would start refreshing. It belongs in its own task.

The same pattern shows up across the sibling adapters: Morenew_dance, Morehot_dance, Morenew_video and the Home_* adapters. In those I drop only the no-op BANNER, IS_BEST and MOREVIDEO branches and keep the CHANNEL or IS_HOT branches that actually set listeners. One edge case: a wrong holder type used to fail with a ClassCastException on these paths, and now it won't. A test should confirm that binding banner and more rows still works.